The exam-point explanation video screen does not play its video, because the request for the playback token sends the wrong identity. Playback should start for the signed-in user, as it already does on the course detail and classroom screens.

In this fragment, `PlaySafeTask.onRequestToken` starts a thread that calls `ApiRequest.getPlaySafeInfo` with the fragment's own `vid` and then with the callback's second argument, which is named `vid` in the current code. It then blocks on a `CountDownLatch` until `PlaySafeListener` fills in the token. The player probably passes something other than a video id in that position. The parameter names I'm giving it, `url`, `ts` and `sign`, reflect that reading. So the second argument to the token request is probably not what the server expects, and the token never comes back usable. The second argument should be the signed-in user id, which is stored in `AnyPref` under `AnyPrefConfig.sampleclean` / `mUserId`. I'll read it from there with an empty-string default.

I'm keeping the thread-plus-latch structure and the listener unchanged, and only correcting the argument and renaming the parameters. That keeps the change small. I still need to check how `getPlaySafeInfo` treats an empty user id when nobody is logged in. A test should open this screen as a logged-in user and wait until its `PolyvVideoView` reports that it is playing.